The order edit screen no longer builds because the form adapter's API for listening to operation clicks has changed. Registering the listener still needs to work, so that pressing the form's operation still checks that the data is complete and then saves the order.

OrderInfoEditActivity registers a click handler by calling formAdapter.setOnOperationClickListener with a four-parameter Kotlin lambda. That handler calls save() only when checkDataIsComplete() returns true. The adapter now exposes the listener as a property, onOperationClickListener, typed with the functional interface OnOperationClickListener. The old setter-with-lambda call no longer compiles. Related code in other places is being adjusted the same way, for example a write flag that is now accessed as isWrite. So this looks like the form layer's API moving, probably toward a Java-style bean or functional interface.

I will assign the property with a SAM-constructed OnOperationClickListener and keep the same four ignored parameters. That needs an import of com.valdazo.longhuangf.form.OnOperationClickListener. I will leave the body untouched, so behaviour does not change. I also still need to check other callers of the adapter for the same compile break. A check should confirm that a click with incomplete data does not save, and that a click with complete data calls save().